The provider classes for our fragment modules, such as the one that builds SavedQuestionDetailViewModel, only implement javax.inject.Provider. That puts them out of line with the dagger.internal contract that component wiring expects. Each one also has no static factory entry point, so callers must use the constructor directly. These classes should follow the usual Dagger factory shape, so components can wire them the standard way.

Right now SavedQuestionDetailFragModule_ProvideSavedQuestionViewModelFactory implements Provider<SavedQuestionDetailViewModel>. It holds the module plus providers for the fragment and the AppViewModelFactory. Its static provide method calls provideSavedQuestionViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException rather than reaching the fragment. Nothing is cached. What it lacks is the dagger.internal.Factory marker and a static create(module, fragmentProvider, factoryProvider) entry point. Without those it does not match what Dagger's component code usually expects. I'll switch the interface to Factory and add create, which just calls the constructor.

Factory extends Provider, so existing callers that treat these as Provider probably keep working. The get/provide logic and the null check should not change, and I'll leave them alone. The same fix is needed in the sibling classes: the epoxy controller, QuestionReport, Notebook screenshots, SavedNotes, Login and Signup factories. Each create takes exactly the same arguments as its constructor. The component code that builds these should probably be checked and moved to create. A test should check that create returns a working Factory whose get() builds the view model from the given providers and still throws when the module returns null.